Several photo-handling methods in PhotoServiceActivity rotate a picture by building a new bitmap into a throwaway local called image3 and then copying it into image on the next line. The extra variable adds noise and leaves stray trailing whitespace. The code should assign the rotated bitmap straight to image, with no change in behaviour, and match the same cleanup being done in the other activities.

In three places the code builds a Matrix, applies postRotate with the value from getExifOrientation(picTmp), and then calls Bitmap.createBitmap(image, 0, 0, imgWidth, imgHeight, scale, false). The result goes into a local image3, which is copied into image at once. After that, image3 is never used before the code goes on to set up fOut, filename and the File. The temporary does nothing except take up a line, and its line ends in trailing whitespace. I will assign the createBitmap result straight to image. I am not pulling the three blocks into a shared helper, because that is a bigger refactor and this is only meant to be a cleanup that keeps behaviour the same.

The order of evaluation stays as it is. createBitmap reads the old image before the assignment replaces it, so the source bitmap is still the right one. Recycling of the old bitmap is no different either way, since nothing keeps the reference. PrintServiceActivity gets the same treatment in its scaling blocks. A test only needs to confirm that the saved file comes out the same size and orientation as it does now.